When the remote app click handler serves one request after another, state from an earlier request leaks into the next response, and its download listener reacts to progress from unrelated downloads. Each request should get its own clean response, and progress should come only from its own task.

Right now `handle` parses the request into a `RemoteSendAppBean`. It then writes into `responseJson` and `errFlag`, which are fields of the handler, not locals. The handler instance is probably reused across requests, and nothing resets those fields at the start of `handle`. So a second request can inherit the earlier JSON contents and an error flag that is already set. I will reset both at the top: give `responseJson` a fresh `JSONObject`, and set `errFlag` from whether the parsed bean is null. That makes a failed parse count as an error from the start. Wrapping the fields in a per-request object would be cleaner but touches more code.

The anonymous observer's `notifyUpdate` is called for every `DownloadEntry` change, not only for ours. It then forwards downloading and other status events to `listener` for any task. I will return early unless `finalEntry.equals(entry)`. That depends on `DownloadEntry.equals` comparing by task identity, such as id or url, which I still need to check. Tests should cover two handle calls in a row, where the second starts with an empty response. They should also feed an update for a different entry and assert that the listener is not called.